The score and name preferences are opened with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private, file-only access. Writers, readers and tests should all state that mode explicitly by name so intent is obvious and consistent.

Singletone writes wins, losses and the user name through getSharedPreferences("wins1", 0), ("losses1", 0) and ("Name1", 0). MainActivity reads the same wins1 and losses1 files with a literal 0, and the tests seed and read them the same way. The literal is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. A magic 0 hides the access mode, and someone editing one call site could easily pass a different number without noticing.

I'll replace each 0 with the named constant: Context.MODE_PRIVATE in Singletone and the tests, and the inherited MODE_PRIVATE inside MainActivity, which extends Activity. The comment in MainActivity already says the reader and the Singletone writers must change together, so I'll update every site in one go. The file names and keys stay unchanged. Stored data keeps loading, and a missing key still reads as 0. The existing tests, such as launchBuildsTheMenuWithTheSavedScore and the games helper, should keep passing. No new test is needed.